The helper that blends two theme colours has misleading parameter names. The second argument is labelled as the background, but it is actually drawn on top of the first. Callers can easily pass them in the wrong order. The names should say which colour is the base and which is overlaid, with no change in behaviour.

Right now `blendThemeColors` takes `color` and `colorBg` and resolves each through `getViewThemeColor`. It passes the first result, stored in the opaque local `cor4`, as the first argument to `blendWithAlpha`. That function composites its first argument as the background and lays the second over it with alpha scaled by `alpha`. So `colorBg` is really the foreground, which is the reverse of what its name says. I am renaming the parameters to `backgroundAttr` and `foregroundAttr` and the locals to `background` and `foreground`. That matches `blendWithAlpha`. It also makes clear that these are attribute ids, not resolved colours.

I am not swapping the parameter order. That would silently change every caller's output. Renaming keeps existing calls correct. I still need to check each caller to confirm the attribute it passes first is really meant as the base. A test should pin the order down. With alpha 0 the result should equal the first attribute's colour. With alpha 1 and an opaque second colour, it should equal the second.